When mentions chips are saved for a conversation, the older per-kind keys (all chip, chatbot chips, participants chips) are not reliably cleared. Loading reads those keys before the combined mentions key, so any leftover values make stale chips come back after a save. Every save should clear the per-kind keys, whatever the list holds and however the save ends. An empty list should still clear the combined key as well, and a non-empty list should still write only the combined key.

Today `MentionsChipRepository` clears the three per-kind keys, `PREFERENCE_CHAT_ALL_CHIP`, `PREFERENCE_CHAT_CHATBOT_CHIPS` and `PREFERENCE_CHAT_PARTICIPANTS_CHIPS`, in two separate places. One is the empty-list branch, which also removes `PREFERENCE_CHAT_MENTIONS` and returns. The other is right before the final `putString` of the combined JSON. Both places carry a comment saying the load side reads those keys first. That makes the clearing the thing that matters, yet it only happens when the save reaches one of those two points. Anything that leaves the function between them skips it, such as an early return while building `mentionChipSaveList` or an exception during Gson serialization. The per-kind keys then survive and override the combined key on the next load. I still need to look at the code between the empty check and the write to see exactly which exits exist.

I'll do the three removals once, at the top of the save, before the empty check. That covers every path, removes the duplicated block, and puts the rule in one place. The empty branch then only has to remove the combined key. The non-empty path only writes it. I considered wrapping the build in try/finally, but doing the removals first is simpler and gives the same guarantee. The comments need updating to match.

One edge case: if serialization fails after the removals, the per-kind keys are already gone and the old combined value stays. Load then falls back to that combined value, which is the intended source anyway.

A test should seed all four keys and check three things:
- An empty list removes all four.
- A non-empty list removes the per-kind keys and writes `PREFERENCE_CHAT_MENTIONS`.
- Any early-exit path in between still leaves the per-kind keys cleared.